The coroutine helpers on StaticHelpers have single-letter names (C, y, h, I, J, K, m, a, b, c, f, i), and the rest of the class is the same. Call sites and tests can't be read without opening the implementation to see which letter blocks, launches, cancels or times out, and that makes mistakes easy. I want every helper renamed to say what it does, for example runBlocking, launch, cancel, withContext, withTimeout, ensureActive, newJob, scopeOf, async and coroutineScope, with no change in behaviour. Callers, including the coroutine tests, should use the new names.

Right now the coroutine test drives StaticHelpers through bare letters. C runs a block and blocks the caller until it finishes, returning its value or rethrowing its failure. y starts a child on a scope with an optional dispatcher and a start-mode int. h cancels a context with a given exception. I switches context for a block. c makes a fresh job and a makes a completable task. b wraps a context as a scope, reusing the job when one is present. f starts a deferred. m throws if the context is cancelled. K runs a block with a time limit. J calls a block in a given context with a receiver. i runs a block as a scope that waits for its children. I only know this from reading the assertions, and that's the problem: nobody should have to.

The fix is a pure rename. Each method gets the name of the operation it performs: runBlocking, launch, cancel, withContext, newJob, completableTask, scopeOf, async, ensureActive, withTimeout, withContextUndispatched and coroutineScope. The non-coroutine helpers in the same class are renamed at the same time, such as synchronizedLazy, logInfo, runIfHasType, setUpInstanceManager, shouldApplyScopeData and typeCheckHintOf, so the class is consistent. I'm choosing the familiar coroutine vocabulary on purpose, so a reader can match each helper to the concept they already know without learning new terms.

I could keep the letters and add descriptively named wrappers that forward to them. That would leave two entry points for every operation, and the unclear ones would stay in use. Renaming in place, and updating every caller in the same step, leaves one name per helper. Signatures, parameter order and bodies stay exactly as they are, so nothing about behaviour should move.

The risks are mechanical. Two letters must not collapse onto the same new name with compatible parameters. For example, withContext and withContextUndispatched have to stay distinct. Names like cancel, launch and async read like members of other types, but the test always calls them qualified through StaticHelpers, so I don't expect resolution trouble. The J helper takes a third argument that the test passes as null. I don't fully understand that argument, so I'll keep its position and type untouched rather than guess its meaning in a parameter name.

Other call sites need to follow. TaskDispatcher calls the logging helper, an example prints through the snake-case converter, and HelpersTest uses the lazy, hint and instance-manager helpers. Beyond those, I still need to search the project for any remaining letter calls, including anything that might look these methods up by name, because the compiler won't catch a string lookup.

The coroutine test should keep every assertion it has today and only swap the names. runBlocking should return 42, rethrow the same exception instance, resume on the calling thread, and run a launched child after its parent. withContext should honour the thread-local element and the default pool, and should throw the stored CancellationException for a job that is already cancelled, without running the block. withTimeout with 0 should fail with "Timed out immediately", and a late timeout should name the task as its owner. newJob should return distinct jobs, and scopeOf should reuse a given job. Since behaviour doesn't change, these passing unchanged is the evidence that the rename is correct.